On the table screen, tapping a mini table is supposed to bring that table into the big view, but it does nothing. Swipes on mini tables still work: a right swipe slides in the fold panel and a left swipe hides it. The tap needs to switch tables again without breaking those swipes or the tap on the fold panel that folds in advance. The cash-table-from-start scenario test should cover all of this with real touches delivered to the window, not direct clicks, so that a regression like this one gets caught.

`SimpleSwipeListener` turns a fling into a swipe by its longer axis. Today it overrides `onDown` to return true so that "a fling can follow". A `GestureDetector` returns its listener's `onDown` answer for the finger-down. So any view whose touch listener passes the detector's result back claims the down itself. The view's own touch handling then never sees the down, and its click listener never fires. That would explain the mini table tap doing nothing while swipes still work. I still need to confirm that the mini table container and its fold panel wire the detector this way, but the symptom fits.

The smallest fix is to drop the `onDown` override so that the default from `SimpleOnGestureListener` applies and the down is left unclaimed. I'll record why in the class comment: a view whose touch listener returns the detector's answer still gets its taps as clicks. I prefer this to the alternatives the code suggests. One is calling `performClick` from `onSingleTapUp` in each subclass, which duplicates click handling and risks double clicks. Another is special-casing the mini table's listener, which leaves the trap in place for every other user of the swipe listener.

The risk is that flings stop being seen. The detector only needs every event fed to it, and the touch listener is called before the view's own handling. So as long as something further down claims the down, and a clickable view's `onTouchEvent` probably does, the move and up still reach the detector and `onFling` still fires. That depends on the mini table and fold panel being clickable. I need to check this, and a test with real events covers it. Any other subclass attached to a view that is not clickable could lose its swipes, so its uses want a look.

The test has to deliver touches the way the screen does: obtained `MotionEvent`s dispatched to the decor view at the view's location in the window. A tap is a down, a move and an up with no travel. A swipe is the same over 100 pixels in 100 ms, well past the distance and velocity minimums. To find a given entry's mini table, I walk the view tree for `MiniTableViewContainer` and match its state's tag's entry by reflection, since nothing exposes it.

The scenario, placed after the second table is bought into:
- Wait until the new table is the active entry in the state's `tableHolderManager`.
- Tap Paris's mini table and expect Paris to become active.
- Swipe right on the new table's mini table, where no hand runs, and wait for the fold panel to be shown with translation zero.
- Swipe left on the panel and expect it to stop being visible.
- For fold in advance, keep posting blinds or checking at Paris until the `POKER_AUTO_OPTIONS` proposal offers `FOLD` while the player is not yet folded.
- Open Paris's panel, tap it, and expect the player to reach `FOLDED` at his turn.

The class comment listing the covered journeys needs J40 and J44 updated to match.

The test should pin down three things: a plain tap switches the big view, right and left swipes open and close the panel, and a tap on the opened panel still acts as a click. The last two check that unclaimed downs did not cost the swipes their flings.